The collision code in BoxCollision uses local names that say nothing about what they hold. The separation measured against gravity is called offset3, although there is no offset1 or offset2. The signed difference along the stacking axis is called xd, even in landCollide, where it is a y difference. Someone reading the stacking and side-by-side push logic has to work out from scratch what each variable means. I want these locals renamed so they describe their contents, and the comments that mention them kept in step. Behaviour must stay exactly the same.

Both BoxCollision methods share one structure. In the first, dist is the absolute horizontal distance between two boxes. When it is under b1.width minus 0.1, a signed separation is taken. That separation is the y difference scaled by World.gravity.y / World.GACCEL, which is 1 at -80 and -1 at 80. A positive value under one height puts b1 on top of b2. A negative value over minus one height puts b2 on top of b1. A value of exactly zero means the boxes sit side by side, and the one that is off the grid is pushed a full width away using the signed x difference divided by dist. landCollide does the same with the axes swapped: it uses gravity.x and width for the stacking test and the y difference and height for the push.

The trouble is only in the names. offset3 hints at a series that does not exist. xd is a fair name in the first method, but in landCollide it holds b1.position.y - b2.position.y, which is misleading. I'll call the first variable offset and the second diff in both methods. diff fits either axis, so landCollide no longer reads as if it works on x. I choose to rename rather than split the logic into a shared helper. A helper would need parameters for axis, extent and gravity component, and it would change the structure of code whose behaviour is subtle. This job is about readability only.

The comments in the first method refer to offset3 and xd by name. They explain that offset is the separation against gravity and that diff / dist is ±1. Those references need updating too, or the comments will point at names that no longer exist. The worked example stays valid because the arithmetic is the same: b1 aligned at x 10, b2 at x 14, width 7, so b2 moves to x 17. The other files get the same kind of renaming. The World drag code, the AntiGravCollision probe, Font's advance and LevelSelectScreen's loop index all change, so this fits a wider naming pass. Each of those is its own work.

The edge cases to keep are all in the comparisons. The tolerance is strict, dist less than width minus 0.1. The offset bounds are strict on both sides, so an offset of exactly one height triggers neither branch. The equality test is exact, offset == 0. The dist != 0 guard stops a divide by zero when two boxes sit exactly on top of each other. Renaming touches none of these, but I'll check each condition reads the same afterwards. Both names are method locals, so nothing outside the file can depend on them.

A test should fix the current behaviour so the rename can be shown to change nothing. It should place two overlapping boxes under gravity of -80 and check which one gets stacked and stopped. It should run the mirror case under +80. It should check the equal-height push with the 10/14/7 example, which must give x 17. landCollide needs the same tests under horizontal gravity. The results should be identical before and after the rename.